The pager-with-pagination binding does not expose the layout's root container (the view with id layout_root) to the base binding class, so callers cannot reach it. The binding should pick up that view and hand it to its superclass, matching the updated base class fields.

Right now PagerPaginationBinding2 registers two ids in viewIndexes, contents_view_pager at slot 2 and pagination at slot 3. It calls mapBindings with 4 slots: slot 0 is the root ConstraintLayout and slot 1 is the easteregg include. The base class Mdpl02aProductBinding probably now takes an extra ConstraintLayout for layout_root, ahead of the ViewPager2 argument. So the constructor has to supply it, and the id has to be mapped to a slot or the lookup finds nothing. I give com.velbenor.R.id.layout_root the next free index, 4, and raise the slot count to 5 so the array holds it.

The superclass arguments go in parameter order, not slot order, so the new cast goes first and reads bindings[4], before the ViewPager2 cast. If any cast points at the wrong slot, it throws a ClassCastException at runtime or binds the wrong view. The single local field at index 0 for the easteregg include stays the same. A test should inflate the layout and check that the new field is a non-null ConstraintLayout carrying the layout_root id, and that the pager and pagination fields still bind the same views. Sibling bindings get the same treatment.